The scrobble settings screen holds on to itself through a static field and hands that field to the scrobbler manager as the context whenever a Last.fm or Simple Last.fm preference is toggled. The field is never cleared, so a destroyed screen stays reachable after the user leaves. It also means a listener on one instance of the screen could act with a different instance as its context. The screen should stop keeping a dead activity alive, and each toggle should use the screen the user is actually interacting with as its context.

Right now `SettingsScrobbleActivity` assigns `this` to the static `CURRENT_ACTIVITY` in `onCreate`, and nothing ever resets it. The three preference listeners are anonymous inner classes: the Last.fm enable toggle, the favourites toggle and the Simple Last.fm toggle. Each of them reads `CURRENT_ACTIVITY` and passes it both to `ScrobblerManager.getInstance` and to the setter it calls. A static field outlives the activity, so after `onDestroy` the old activity and its whole view hierarchy can't be collected until another instance overwrites the field. The listeners also depend on whichever instance last ran `onCreate`, not the one that owns them. On a configuration change, or when two instances overlap, that can be the wrong object.

The listeners already capture their enclosing instance because they're inner classes, so they don't need the static field at all. I'll switch them to `SettingsScrobbleActivity.this`, which always refers to the activity that registered the preference. I'll keep the field itself, since other code in the class or project may still read it. That needs a look before anyone removes it. Instead, I'll add an `onDestroy` override that nulls the field. The obvious alternative is to null it unconditionally, but that's wrong when the new instance's `onCreate` runs before the old instance's `onDestroy`, which can happen when two instances overlap. The reset therefore only happens when `CURRENT_ACTIVITY == this`, and it runs before `super.onDestroy()`. I'll update the doc comment and the `onCreate` comment so they say the field is cleared on destroy, rather than claiming the listeners use it.

One consequence: any remaining reader of `CURRENT_ACTIVITY` can now see null after the screen closes. Every such use elsewhere needs checking for a null guard. `ScrobblerManager` probably keeps the context it receives. If it stores the activity rather than the application context, the leak simply moves there, and that's worth checking separately.

For tests, toggling each of the three preferences should call the manager with the owning activity instance. After one instance is destroyed while a newer one exists, the field should still point to the newer one. After the only instance is destroyed, the field should be null. Finally, a destroyed activity should no longer be strongly reachable from the class.